Sending a comment with pictures misbehaves on a retry. A second attempt does not start uploading from the first picture, and URLs from the earlier attempt carry over. The send button also becomes usable again before the comment has actually been sent, so users can submit twice.

When send is pressed with images attached, the handler disables sending via coudSend(false), increments pngupDown and calls uploadImgs(pngupDown). Because the counter is incremented rather than set, a repeat send probably starts partway through mDataList or past its end. downPngurls is never emptied, so stale URLs from a failed attempt would ride along with the new ones. Setting pngupDown to 0 and clearing downPngurls before each upload run makes every send start from the first image with an empty list. I keep the existing size checks around it as they are.

On both paths that end in sendDocComment(), whether no images remain or the last upload finished, coudSend(true) runs right after the call. sendDocComment is probably asynchronous, so this re-enables the button while the request is still in flight. I drop those calls. I still need to confirm that sendDocComment's success and failure handling re-enables sending, or the button could stay disabled. A test should send, fail, and resend with several images, checking that the upload starts at index 0 with only fresh URLs and that a double tap during sending produces one comment.